The XML file written by the "generar XML croquis actual" dialog is encoded with whatever default charset the machine has, so accented letters and ñ come out differently from one computer to another. The file should always be written as ISO-8859-1, whatever the platform.

Today `GenerarXMLCroquisActual` builds its `PrintWriter` on a `FileWriter` that is given only the target file. There are two branches. If the chosen name already ends in "." plus `selFilter.getFormat()`, the file is used as is; otherwise that extension is appended. Either way the plain `FileWriter` takes the JVM default charset. Spanish text in parcel data will therefore be UTF-8 on one machine and Cp1252 or Latin-1 on another. The consumer of the file, and probably the XML declaration written elsewhere, expect one fixed encoding, which I take to be ISO-8859-1 but still need to confirm.

I'll pass `StandardCharsets.ISO_8859_1` to the `FileWriter` constructor in both branches so they cannot drift apart. I prefer this to wrapping a `FileOutputStream` in an `OutputStreamWriter` because it keeps the existing shape. It does need Java 11, so I have to check the build target. Characters outside Latin-1 will silently become '?'. The swallowed `IOException` stays as it is. A test should write a value containing "ñ" through each branch and check that the file holds the single byte 0xF1, whatever the default encoding is.